The Moshi JSON adapter for FavoriteStopsAndPoisResult, like many sibling adapters, builds its field-name options from an unclear type, c_2, imported from a Sentry internal package. The adapters should depend only on Moshi's own API, so that serialization does not hinge on another library's internals.

Right now FavoriteStopsAndPoisResultJsonAdapter declares `options` as a `c_2` built with `c_2.of("stops")`, imported from `io.sentry.internal.debugmeta`. It is unclear why that type ends up there. The adapter's job is to pass this value to JsonReader's name-selection call, and the type Moshi offers for that purpose is `JsonReader.Options`. Depending on a Sentry internal means any change in that library can break JSON parsing, and readers cannot easily see what the field does.

The fix is to declare the field as `JsonReader.Options`, build it with `JsonReader.Options.of("stops")`, and delete the Sentry import. `JsonReader` is probably already imported in this file, but I still need to check that. The name list and its order stay exactly the same, so any index-based branches keep their meaning. The same replacement is needed in every other adapter that uses `c_2`. A search should confirm that no reference to that import remains. A round-trip test that reads and writes the "stops" key should still pass unchanged.